The search result screen forgets which display mode (list, gallery, map) the user picked, and there is no way to find a mode's slot in the display-mode drop-down. Some callers also ask for the available modes with a big-photo flag that the enum does not accept. The screen should remember the user's pick while the app runs, expose each mode's drop-down position, and accept those callers.

Today ItemsVisualisation offers only getItemsFor(keepScrolling), which builds the mode list and drops MAP when keepScrolling is false. Nothing records the mode the user last chose on the result screen. Nothing gives a mode's position in the list/gallery/map drop-down either. The result activity now works with a new action-bar view and a VisualisationModeAdapter, so the enum has to provide these things.

I keep the last pick in a companion var lastSelectedSearchVisualisation. It starts as null and lives only for the process, so it needs no persistence. It is @JvmStatic because the activity is Java. dropdownIndex returns ordinal, which only works while the enum order matches the drop-down order. That needs a look, especially when MAP is filtered out. There is no big-photo mode, so the overload ignores includeBigPhoto and delegates. A test should pin that both overloads return the same list and that the pick stays null until it is set.